When the delivery options screen loads saved delivery info that has a delivery type but no country-wide charge value, filling the form fails instead of showing the screen. In that case the country-wide charges field should just appear empty so the user can still view and edit the other settings.

When deliveryInfo.deliveryType is set, the code calls updateDeliveryType and then formats csCountryWideCharges to two decimals by passing it straight to Double.parseDouble. If that string is null or empty, the parse throws, and the form is never filled. So a saved record with a delivery type but no country-wide charge breaks the screen. I'll check csCountryWideCharges for null and zero length before parsing. When a value is present I keep the "%.2f" formatting. Otherwise I set edit_country_wide_charges to an empty string. I'm not using a try/catch, because the empty or missing value is the expected case and a plain condition says so directly.

A malformed non-empty string would still throw, and I'm leaving that as it is. csInternationalCharges goes through the same unguarded parse just below. It probably has the same weakness and needs a look, but this fix is only for the country-wide field. A test should load delivery info with a delivery type and a null or empty csCountryWideCharges and expect an empty field without an exception. It should also check that a value like "5" still shows as "5.00".